Clearing the cached goods types removes nothing. The content provider's delete only opens the database and reports zero rows. Inserts into any table notify the notice URI instead of the table written to. Deletes should remove the matching rows, and observers of a table should hear about changes to it.

Today delete in CacheDatabase calls cacheSQL.getWritableDatabase() and returns 0 without touching any rows. Callers that loop and delete by ID therefore see no effect. GoodTypeUtil.clear makes it worse: it walks the notice table with Cache_Notice.ID instead of the type table. I will make delete forward to SQLiteDatabase.delete, using getTableName(uri) with the caller's selection and args, and return the real count. That matches how insert already picks its table. insert currently calls notifyChange on CACHE_SYS_NOTICE no matter which table was written, so anyone observing the type URI never hears about it. I will notify the incoming uri instead.

Delete still sends no notification. That probably needs a look, but I am keeping this change narrow. clear must switch to CACHE_SYS_TYPE and Cache_Type.ID. A test should clear a populated type table and confirm it is empty, confirm delete returns the row count, and confirm an observer on the type URI fires on insert.